The audio player screen misbehaves in several ways. Rotating the device, or coming back to the screen while audio is already playing, restarts playback from the autoplay track. If playback is paused on the same playlist, it starts over too. The shuffle mode the user picked is not remembered and falls back to sequential. Tapping the repeat indicator never moves past its first step. A missing playlist can crash the screen when it resolves asset track paths. Autoplay should start only when nothing suitable is already playing or paused, and the shuffle and repeat choices should persist and cycle as users expect.

When the service connects, the activity calls `playTrackAt(autoPlayTrack)` whenever a track came in through the launch intent, or `playTrackAt(0)` when `autoPlayPending` is set. It never checks what the service is doing, so a reconnect interrupts whatever is playing. On top of that, `onCreate` reads "AutoPlayTrack" from the intent every time. Android hands the same intent back after a configuration change, so every rotation asks for the track again. I want two guards. The first reads the extra only when `savedInstanceState` is null, so a recreated activity does not count as a new launch request. The second, at the service callback, starts playback only if `audioService.isStopped()`, or if it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. A paused session on a different playlist should give way to the new one. A paused session on the same playlist should be left alone so the user can resume. Because && binds tighter than ||, that condition reads correctly without extra parentheses. I still clear both flags in every case so the start is attempted only once.

`getPlaylistMode` sets `pm` to SEQUENTIAL before its `pm == null` check, so the fallback to `playlist.shuffleMode` is dead code and no stored choice is ever used. I'll read "PLAYLIST_MODE" from `getPrefs()` and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is stored so the existing fallbacks run. I still need to confirm that the save side writes this key with enum names, since `valueOf` expects exactly those.

The repeat handler has the same flaw. It starts its switch from a hard-coded `RepeatMode.OFF`, so every tap computes the same next state. Starting from `playlist.repeatMode` lets the switch advance through the cycle, and it keeps OFF as the default when there is no playlist. The asset path code dereferences `playlist.folder` directly. Guarding it to null skips the folder prefix instead of crashing.

Tests should cover these cases. Rotating during playback does not restart the track. Relaunching with "AutoPlayTrack" while the same playlist is paused keeps the pause, while a different playlist starts. A shuffle mode survives a restart. Repeated taps on the repeat indicator walk through every mode. Resolving an asset track with no playlist does not throw.